The group management screen no longer builds. The shared library and several sibling screens renamed or moved things it depends on: the page loading helper, the confirm-dialog listener setter, the upload call and upload URL constant, the bitmap utility's package, the avatar picker entry point, the member list's intent keys and the group chat's settings broadcast action. The screen's response handling and dialog listeners are also moving out into separate classes in the same package, which need to reach its state. I want it compiling again with the same behaviour: loading, editing, saving and dismissing a group, inviting and listing members.

Today GroupManagerActivity is written against names that no longer exist. Every request passes getLoadingView() to utils.request, the confirm dialogs are wired through setDialogListener, the avatar goes up through utils.upload with MyApplication.uploadUrl, and the avatar row calls AvatarPreviewHelper.open. Both member-list intents use MemberListActivity.EXTRA_* keys with TYPE_INVITE and TYPE_MEMBER as the option value. After a settings change the screen broadcasts DialogGroupMsgActivity.ACTION_SETTING_CHANGED. The imports still point at com.prinetra.lib.utils.StringUtils and com.prinetra.lib.utils.image.BitmapUtils.

The cause is a rename pass across the library and the neighbouring activities. That pass was not applied here. The replacements are getPageDelegate(), setListener, uploadFile with MyApplication.UPLOAD_URL, and showPicker. On the member list, the keys become SOCIATY_ID_KEY, GROUP_ID_KEY, MEMBER_OPTION_KEY, MEMBER_LEVEL_KEY and IS_MAIN_GROUP_KEY. The option values become INVITE_ACTION_KEY for the invite path and SELECT_ACTION_KEY for the plain member list. The broadcast becomes ACTION_MSG_SETTING_CHANGED, and BitmapUtils now lives in com.prinetra.lib.util. I will map each old name onto its counterpart one for one. I need to check that IS_MAIN_GROUP_KEY really carries the same meaning as the old isSociety flag, since MemberListActivity reads it on the other side. The same goes for SELECT_ACTION_KEY matching the old member-list mode.

The second reason for touching this class is that the callbacks and dialog listeners now live in their own classes in the same package, each holding a reference back to the activity. GroupCheckCallback reads needCheckSwitch and checkFlag. GroupDismissDialogListener reads selfId and groupId. GroupInfoSaveCallback calls loadMemberInfo, and GroupMemberInfoCallback calls showGroupInfo. Those members are private right now, so I will drop them to package-private. groupBean, avatarPath and groupDesc already are package-private. I considered adding getters and setters or keeping anonymous inner classes instead. Inner classes would bloat the activity again, which is what the split is undoing. Accessors would add a lot of boilerplate for a handful of same-package collaborators. Package-private visibility is the narrowest change that works, and loginId can stay private because nothing outside uses it.

StringUtils is gone from the library, so saveGroupInfo will pass UserSession.getInstance().getMemberName() straight through instead of through StringUtils.format. That helper probably normalised null to an empty string, so a null member name may now reach updateGroupInfo as null. I should check what the API does with that, or guard it at the call site if the session can hand back null.

Some existing assumptions stay as they are and remain worth knowing. groupBean must be set before the invite, member-list, detail and save actions run. The invite path calls Integer.parseInt(groupId) for non-society groups, so showGroupInfo has to have run first. The settings broadcast still goes out whether or not imService was available.

A test should pin down the extras on both intents. The invite intent carries the invite option, the society id, the level and the main-group flag. Its group id is the bean's id for a society and the tracker's current id otherwise. The plain member list carries SELECT_ACTION_KEY. A test should also check the broadcast action name after a settings change, and that the member-info callback still routes through showGroupInfo and the detail fetch. Another check is that a successful join-check reply leaves the switch on unless the flag sent was "0".